ThemeManager's listener registration methods are being renamed to addObserver and removeObserver. YawView still calls the old addListener and removeListener, so it must move to the new names. Theme updates should keep arriving only while the view is attached.

YawView registers itself with the ThemeManager singleton in its attach path and unregisters in onDetachedFromWindow. This pairing keeps the singleton from holding a detached view. After registering, it also calls onThemeUpdate and initTheme once, because no update may arrive while it is attached. The registration API is being renamed to addObserver/removeObserver, so the old calls have to be replaced. The same replacement is needed in every other ThemeUpdateListener implementer, such as PipMapView, CommonButton, ArcView, GpsSignalView and the comparison adapter. Keeping old-name aliases would be possible but would leave two spellings in use, so I'm switching the call sites instead.

Only the method names change. The attach and detach pairing, the immediate onThemeUpdate and initTheme calls, and the interface YawView implements all stay as they are. I still need to confirm that ThemeManager's new methods accept ThemeUpdateListener and that no caller still uses the old names. A test should check that a theme change reaches YawView while it is attached and does not reach it after detach.